The listener that runs once remote config finishes fetching is written against short, unclear type and method names. The intro screen now holds a standard Firebase Remote Config instance, and the listener cannot be built against it. Please move this listener to the public Firebase Remote Config, Play services Tasks and Mobile Ads APIs, and match the names the rest of the app now uses. Its behaviour must stay exactly the same. Ad unit ids still have to reach preferences and the ad settings, and startup, the interstitial preload and MoPub initialisation all depend on this listener.

Today the listener implements an interface whose callback is `a`, taking a task type with `p()` and `l()` for success and result. It pulls twelve keys out of `activity.remoteConfig` through `a(String)` and copies each into the ad preferences. `AM_INTERSTITIAL_SPLASH` is written with a direct `edit().putString(...).apply()`, and the others go through `ViewInflater.putString`. After the writes it reads the values back into `InterstitialHelper.adUnitId` and the `AdManager` statics. It handles CTR inside a try block. If `AppConfig.isPurchased` is false, it builds a request and preloads an interstitial. It then sets a completion flag on the activity, starts MoPub with the first configured id, and logs either the fetch result or "fetch failed".

The need comes from the activity. Its `remoteConfig` field is now a `FirebaseRemoteConfig`, so `remoteConfig.a("BANNER")` no longer resolves, and every lookup has to become `getString`. The listener is probably attached to the fetch task on the activity side, so it should implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`. The closing log line then maps `p()` to `isSuccessful()` and `l()` to `getResult()`. The interstitial preload moves to `AdRequest.Builder().build()` and `InterstitialAd.load(...)`.

I am keeping this a straight translation and not restructuring it. The code invites some cleanup: a loop over the key names, a typed read for CTR, or folding the odd direct edit into `ViewInflater.putString`. Any of those risks changing behaviour that the comments say is deliberate. The `FORWORD` spelling must stay identical in the lookup and the preference key. `AM_INTERSTITIAL_SPLASH` keeps its direct edit because `StartButtonClickListener` reads it back from the same file. The statics are filled only after the writes, and `InterstitialHelper.adUnitId` is assigned before the load that uses it. MoPub priority stays fixed, and nothing is initialised when every id is empty.

There are edge cases to watch. The success check must still guard `getResult()`, because reading the result of a failed task would throw in the log line. The completion flag has to be set even when the fetch failed, and before MoPub starts. The CTR try block stays as is. A missing value leads to an exception that sets `highCtr` false, and a present value other than "high" leaves it alone. I shouldn't "fix" that while translating. A remote key absent from the config probably comes back as an empty string from `getString` rather than null. That would feed the same `isEmpty()` checks in the MoPub priority chain, but it is worth confirming against the defaults.

Several other places have to agree with this listener. `AdManager` needs the statics under their new `TYPE_BANNER`, `TYPE_RECTANGLE` and related names. The activity needs an `initialized` field and an `initializeMopub` method. `InterstitialHelper` needs an `appContext`. `AdLoadCallback` has to be an interstitial load callback that `InterstitialAd.load` accepts. I still need to check each of these in the project before relying on them. `MyFlightsCompleteListener` gets the same interface change, which keeps the completion listeners consistent.

A test should drive `onComplete` with a stubbed remote config returning known strings. It should assert that every key lands in preferences under the same name, including `INTERSTITIAL_FORWORD` and `AM_INTERSTITIAL_SPLASH`. It should also check that each `AdManager` static and `InterstitialHelper.adUnitId` equal the stored values. With a failed task, `initialized` must still be true and the log must read "onComplete: fetch failed". With an empty banner and a non-empty rectangle, MoPub must get the rectangle id, and when the app is purchased no interstitial load may happen.